The activities in this app still cast the result of every findViewById call to the concrete view type, for example ImageView, LinearLayout, TextView or WebView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and every binding line repeats a type that is already declared on the field. The goal is to remove that noise across the activities, starting with the list screen's bind method, with no change to which views are bound or how clicks are handled. That keeps the warnings list useful and the setup code easier to read.

In ListActivity, bind() looks up the back icon iv_back and fifteen rows, string1 through string15. Each lookup casts explicitly to ImageView or LinearLayout, and each view is then given this activity as its click listener. Because findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags every one of them. The other activities have the same pattern: FormsActivity, InformationActivity, NextActivity, WebNewActivity, PermanentActivity, PdfActivity, QuestionBankActivity, InternationalActivity and LearnersActivity, with TextView and WebView fields as well. I want to clear them all in one pass so the codebase is consistent.

The smallest correct change is to drop each cast and rely on inference from the declared field type. I considered bigger cleanups the code invites. One is to loop over the fifteen string rows. Another is to move to view binding. I am skipping both for now. They would change structure and ordering, and they would make a cleanup harder to review. Keeping each line in place also leaves every setOnClickListener call exactly as it is.

One edge case needs care. Inference takes the target type from the field declaration. If a field were declared as a plain View or some other supertype, the assignment would still compile, but later code that needs the narrower type would fail. If the declaration were narrower than the actual XML element, the ClassCastException would still happen at runtime, just as it does with the cast. So I need to check that each field's declared type matches its layout element. I also need to confirm the compile SDK is high enough for the generic signature, which is probably already true. No behaviour should change. A quick smoke test that opens each screen and taps the back icon and each row confirms the bindings still resolve to the right types.